Deleting a bookmark by long-pressing it and confirming can remove the wrong entry. If two bookmarks share a title, the first one with that title loses its title instead of the pressed one. The stored links and titles then fall out of step. Deleting should remove exactly the pressed bookmark's link and title together.

Right now DeleteConfirmListener loads the stored links and titles lists from preferences and calls remove(link) and remove(title) on them. Each call drops the first entry equal to the value. When titles repeat, as with "A", "B", "A", pressing the third row removes its link but the first "A" title. The two lists end up misaligned and every later row shows the wrong title. The same thing happens with duplicate links. The pressed row's position is the bookmark's index in both stored lists, so I want to remove by that index from both.

BookmarkLongClickListener already gets the position in onItemLongClick, so it should pass it into a new constructor parameter. Since the argument is a primitive int, calling remove with it picks the index overload, which is what I want. I'll keep link and title as fields, because other code probably still reads them, and update the comments in both places. The test should long-press row 2 out of "A", "B", "A" and check that the stored titles become "A", "B", that the links drop c.example, and that the adapter ends up with two rows.